The account tests check a password change only by calling the login presenter directly. They never open the change-password screen the way a user does, from the home screen through the "me" tab. They also never check what happens the next time the app starts with nothing in memory. A change that works in the session but leaves the old password stored for automatic login would still pass. I want the change-password job driven from the logged-in home screen, followed by a cold start that reaches home with the new password and shows the right user. The wrong-password checks should live in one place.

The suite currently has three ways of asserting on login failure. The first is `wrongPasswordGetsTheServersMessage`, which wires a `LoginPresenter` to a hand-written `LoginContract.LoginView` and waits for `showLoginFailDialog`. The second is the private `loginFails` helper, which does the same with a list and a null marker. The third is the shared `login` helper in the base class, which the happy-path tests use. `changePasswordOfTheLoggedInUser` sets `AppSession.currentUser` by hand and calls `Robolectric.setupActivity(ModifyPwdActivity.class)`, so it never proves the screen is reachable from the app. It then confirms the change through `login("13800000001", "changed1")`, which only proves the server accepted it.

What users actually hit is the next launch. The splash screen probably logs in again from saved credentials, and that step is never exercised. I will rename the test to `changePasswordOfTheLoggedInUserAndStartAgain`. It will start from `loginToMain("13800000001", "teach123", 1)` and wait for the workbench list with `list(main, R.id.rl_workbench, 10)`. Then it clicks `re_me` and `tv_change_password`, and builds `ModifyPwdActivity` from the intent that main actually started via `nextScreen(main)`. After "密码修改成功!" appears, the test simulates a new process:
- `AppSession.clear()` wipes the in-memory state.
- `SplashActivity` is built, and the main looper idles for 1000 ms so its delayed navigation runs.
- `MainActivity` is built from whatever splash started.
- The test asserts that `home_user_name_tv` reads "王芳".

If splash goes somewhere else, for example back to login because the stored password is stale, `nextScreen(splash)` will not yield a usable `MainActivity` intent and the test fails. That is the point of the test.

I could keep the presenter-based `loginFails` helper for the find-password test's "old password is refused" check. But the shared `login` helper presumably fails with an `AssertionError` carrying the server's message when the presenter reports failure. So the find-password test can call `login("13800000002", "teach234")` inside a try and catch that `AssertionError`. It then asserts that the message contains "密码错误", which is stricter than the old check that the failure was merely non-null. The fallback `throw new IllegalStateException` is deliberately not an `AssertionError`, so a successful login escapes the catch and fails the test. With that in place, `loginFails` and the standalone wrong-password test are redundant. Dropping them also drops the `LoginBody`, `LoginContract` and `assertFalse` imports. I need to confirm that `login`'s failure message really includes the server text before relying on "密码错误".

The base class has to provide `loginToMain`, `nextScreen` and `list`. The base setup now also resets `AppSession.gestureVerified`. That probably matters because a cold start through splash could otherwise be diverted by a gesture-lock check left over from an earlier test. The other job tests are being moved off hand-built presenters and proxies in the same direction, so these helpers should be general. Each test gets a fresh local database, and the user list saved during login should be what splash reads back. That needs a look when I wire `loginToMain`.

Timing is the remaining edge case. I am using `idleFor(Duration.ofMillis(1000))` on the main looper. If splash waits longer than that, or waits on network work that `waitFor` would normally drive, `nextScreen(splash)` could come back empty. I should check the splash delay before settling on the figure.

The test should pin down that the new password works across a cold start and that the name shown is the logged-in teacher's. For find-password, it should pin down that the old password is refused specifically with a "密码错误" message, not just any failure.